BannerState still calls the Kotlin Intrinsics helpers directly for its constructor null check and its equals comparison. Sibling UI state and home-section classes now use the project's shared helpers. BannerState should match them, with the same null-rejection and equality behaviour, so these classes stay consistent.

Right now the BannerState constructor rejects a null bannerShortPlays through Intrinsics.checkNotNullParameter and then sets dataChanged to true. Its equals casts the other object and combines Intrinsics.areEqual on the two lists with a direct comparison of dataChanged. Classes that change alongside it, such as ClassifyShortPlays, already use kJ.d for list equality. So I route the null check through kJ.j and the list comparison through kJ.d. Another option the code suggests is keeping Intrinsics, which leaves this class out of step with its siblings. I also need to confirm that kJ.j throws on null the way checkNotNullParameter does and still reports the "bannerShortPlays" name, and that kJ.d is null-safe like areEqual.

The rest of equals stays as it is: the early return false and the dataChanged comparison. Other files probably need the same switch, which is worth checking across the project. A test should check four things. Passing null to the constructor still throws. A new state has dataChanged set to true. Two states with equal lists and the same flag are equal. A difference in either the list or dataChanged makes them unequal.